The second fragment's list is called a poem list everywhere in code, yet each row really presents an author. The rows are built from Poetry records, show a head image and detail text, and a tap opens SearchFilterActivity with the record's author. Because the list model, the row model and their generated bindings all use "poetry" names, readers assume the screen lists poems, and it is easy to confuse it with real poem lists. I want these pieces to say they deal with authors. Runtime behaviour should not change.

Right now the list screen is PoetryListViewModel. It holds an ObservableList of PoetryItemViewModel in poetryItems and an ItemBinding named poetryItemBinding, and that binding points at R.layout.item_fragment2. Each PoetryItemViewModel wraps a Poetry bean and a cover drawable, and its click command opens SearchFilterActivity using values from the poem's author. ItemFragment2Binding stores a nullable PoetryItemViewModel, casts to it in setVariable for variable id 1, and uses it in setViewModel, getViewModel and executeBindings. Only the names are wrong. The item really stands for an author row.

I'm renaming the types and members but not the data model. The Poetry bean stays as it is, and so does the poetry field on the row model, because the data still comes in as Poetry records. Renaming the bean would spread far beyond this screen. So the classes become AuthorListViewModel and AuthorItemViewModel, and the list fields become authorItems and authorItemBinding. The item binding's class comment, its field type, the cast in setVariable and the setter and getter signatures all move to the new type. The dirty-flag logic stays the same: bit 1 is set on replacement, and the mask 3 recomputes every value. Fragment2Binding needs the same treatment. It needs the new types in its field, setter, getter and list-change callback, and it must read authorItemBinding and authorItems.

Some places probably also need updating. The layout XML variable types for fragment2 and item_fragment2 probably still name the old classes, and the fragment or activity that creates the list model probably does too. Since the bindings are regenerated from the layouts, the XML has to agree with them. Local names like ViewModelObservableListPoetryListBind are harmless, and I leave them. A test should check that the app still compiles and that the author list still fills on page 1. It should also check that a tap on a row still opens the search screen with the author's extras.